The WebSocket channel test wires the command channel's bound service by hand. It first lets the shared test helper bind a channel service with no socket address, then builds a second service pointed at the mock server and registers that binder as well. The shared login-binding helper should bind the channel to whatever address a test needs, so the channel test stops duplicating Android's binding setup and other tests keep their no-socket behaviour.

Today `TestEnv.bindLoginServices()` registers binders for the push service and for `WebSocketService`, and the channel's intent is always built with an empty URL. `WebSocketChannelTest` wants a channel that actually reaches its local socket server. So after calling the helper it builds its own intent from `ConfigUtil.BASE_WEBSOCKET_URL + LibAppUtils.getSn()`, creates another `WebSocketService`, and calls `setComponentNameAndServiceForBindServiceForIntent` itself. That means two channel services get created and two registrations exist for the same component. The test then depends on the shadow picking the right one, and it repeats plumbing the helper already owns. It also pulls in `Application`, `ComponentName`, `Intent` and `RuntimeEnvironment` only for this.

The cleanest fix is to give the helper the channel address as a parameter and build the channel intent from it, with "" meaning no socket. I prefer that to adding a separate channel-only helper, because the login screen binds both services together and the helper's doc already describes them as a pair. The doc comment needs updating to describe the parameter. `LoginTest` has to pass "" to keep its current behaviour, and any other callers probably need the same treatment. After that, the channel test shrinks to one call and its now-unused imports go. The channel test still has to show that signing in opens the channel against the server's port.